PageStepper's default branch wraps its snapshot flow in an opaque helper, `fc.e0_2.e`, whose meaning is unclear. The flow should plainly drop repeated consecutive values before `PageTarget` handles them. That keeps behaviour unchanged and makes the intent obvious to whoever reads or maintains this code.

In the `else` branch of PageStepper, the code builds `snapshotFlow(PageDownstream(state, 1))`, passes it through `fc.e0_2.e`, and collects it into `PageTarget(state, 1)`. The name `e0_2.e` says nothing. Elsewhere the same helper wraps a command flow feeding a "distinct command" path, which suggests it probably performs a distinctUntilChanged. I plan to use the standard kotlinx `distinctUntilChanged()` operator instead. The alternative is to rename or document the wrapper, but that keeps an extra indirection for something the library already offers. snapshotFlow already skips equal successive snapshot values, so the extra operator is probably redundant but harmless, and it makes the intent explicit.

The import for `distinctUntilChanged` has to be added, and the other uses of `fc.e0_2.e`, such as the doubled call in SuspendBlockLambda, get the same treatment. The other branch, which goes through ForwardingCollector, stays as it is. A test should check that `PageTarget` still receives only consecutive-distinct values from `PageDownstream`.